In the map picker, when I tap a spot to choose a place, the next location fix overwrites what I picked. The map jumps back to my position, and the coordinates and address that get sent become the device's location again. A tapped place should stay selected and the map should stay where it is, even as new fixes keep arriving. The reverse-geocode lookup for the tapped point should also use the right coordinate system.

Right now the location-changed handler forwards every fix to mListener, then sets mLatitude, mLongitude and mAddress from the AMapLocation without any check, and moves the camera there at zoom 17. After a tap, showPlaceMark puts the place mark at the chosen point, but the next fix silently replaces that selection and moves the map. I'll still pass each fix to mListener so the my-location dot keeps updating. Only the assignment of the three fields and the moveCamera call go behind a check that mPlaceMark is null. The existing mark tells me a tap has already happened, so I don't need a new flag.

The tap handler builds its RegeocodeQuery with GeocodeSearch.GPS. The tapped LatLng comes from AMap's own map coordinates, not raw GPS, so the query should use GeocodeSearch.AMAP. A test should tap a point, let the geocode fail with the network-error toast, then advance time and deliver a new fix somewhere else. It should wait until getMyLocation reflects the new fix, then send and assert that the result still carries the tapped place.